The Tencent baby-monitor settings screen still uses the older short-named ImmersionBar calls and the old loading-dismiss helper. Nearby activities are being moved onto the descriptive status-bar API and the renamed base-activity loading call. This screen should follow suit so it keeps compiling and behaving the same after that move. It should still show the translucent status bar while the guide key is unset, white with dark icons otherwise, and the loading view should still close after command replies and after a reset request.

Right now this activity sets its status bar through ImmersionBar.z0(...).l0(color).n0(true).G(). It does this in the status-bar setup and again in the guide controller callback, which restores white once the guide key is stored. The setup picks R.color.black_transparent_30 when "babypro_tencent_setting_guid" is empty and R.color.white otherwise. Dark font is always on. For loading, it calls dismissLoading() in the message-99 branch and in both onError and onSuccess of the reset request.

Sibling activities, like the virtual-fence screens, are switching to with/statusBarColor/statusBarDarkFont/init and to hideLoading(). The loading helper on BaseActivity2 is probably being renamed at the same time, so this file has to move with them or it stops compiling. The fix is a direct substitution. The color choice, the dark-font flag and where each call happens all stay as they are. I'm not wrapping ImmersionBar in a helper, since the other screens call it inline too. I'm ending the chains with init(), not G(), to match the descriptive API. One of the fence screens still ends with G(), but I won't copy that here.

There is little behavioral risk. The guide callback and the status-bar setup must still produce the same colors. The error path of the reset request must still close the loading view without posting the 2-second open of Main. A test, or a manual check, should confirm both status-bar states depending on the guide key. It should also confirm that the loading view disappears on message 99 and on both reset outcomes.